The booking/delivery business class still uses the old names for three shared helpers. These are the permission check for area service, the lookup of the kitchen area service ID, and the material filter for an inventory item. Those helpers are being renamed across the project, and other callers are moving to the new names at the same time. The booking/delivery conversion therefore no longer lines up with them, and it probably will not compile. I want this class moved to the current names with no change in behaviour. Booking and delivery orders should still be sent to kitchen and bar exactly as they are now.

Today both updateOrderNDetailListByService and updateOrderNDetailListBySync do the same setup once per call. They read the area-service permission through PermissionManager.isAreaServiceEnabled, read the send-by-area setting, generate one kitchen/bar group UUID, and fetch one area service ID through KitchenPrintBusiness.getAreaServiceID. Every detail in the batch then shares that UUID and that area service ID. Further down, the material lookup calls InventoryItemFilterUtils.filterMaterialsById before any sorting. The problem is only naming. The shared helpers are being renamed, and this class is left pointing at names that are going away.

The fix is to point these calls at the renamed members: isAllowMultiServeDish, getKitchenAreaServiceId and filterMaterialsByItemId. Keeping thin aliases under the old names would let the two sets of names drift apart, so I won't add them. The other callers are moving the same way. OrderOnlineBusiness, SelfBookingBusiness and BookingDeliveryDetailModelImpl switch to filterMaterialsByItemId, and OrderOnlineBusiness also uses isAllowMultiServeDish in its service path. I need to be careful because OrderOnlineBusiness also calls a separate canServeMultiDishes in createOrderData. I should confirm that isAllowMultiServeDish is the accessor that means the area-service permission used here, and not the divide-money one. I also still need to check that the two permission names are not swapped in PermissionManager.

Nothing else in these methods should move. The permission, setting, group UUID and area service ID are still read once per call. The order is still forced to EditMode.ADD. Filtering still runs before sorting, so only the materials that are kept get ordered. A useful test builds a batch of several details on both the service and sync paths. It should check that every detail carries the same group ID and the same area service ID. It should also check that a combo item's materials come back filtered and in sort order, the same as before the rename.